The animation effects still depend on a bundled back-port animator library and its view-property helper. Every device we target ships the platform animation framework and native View property setters, so the back-port is extra weight with its own copies of Animator, AnimatorSet and listeners. Effects should run on the platform animation API, with reset behaving exactly as it does today.

BaseEffect imports AnimatorListener and AnimatorSet from the back-port animator package. Its reset method goes through ViewHelper to put scale X/Y and alpha back to 1, and translation X/Y and rotation, rotationX and rotationY back to 0. It then sets the pivot to half the measured width and height. The cause is only the dependency itself. The platform has android.animation.Animator, AnimatorSet and View.setScaleX and the rest, so the indirection no longer does anything useful. I'll switch the imports to android.animation and call the setters straight on the target. I prefer this to keeping ViewHelper as a thin wrapper, which would only leave the dead dependency in place.

The pivot edge case stays the same. A 200×100 view gives a pivot of (100, 50). A view that hasn't been measured yet is 0×0, so its pivot lands at the top-left corner, and the comment remains accurate. Mixing the two libraries is not an option, because listener and set types must match across files. The holder class that takes a Builder also imports AnimatorListener and needs the same switch. Every effect subclass that builds ObjectAnimators probably needs it too, and I still have to look through those. A test should call reset on a transformed, measured view and assert that every property returns to its default and that the pivot sits at the centre.